This Compose lambda class, like several neighbouring UI and download files, calls helpers with unclear names such as J3.k_2.f and J3.k_2.a and returns v3.n_2.a as its "no result" value. These appear to be the standard null-parameter check, null-safe equality and the unit value, but nothing in the code says so. Readers must look up each helper to follow the composer key-hash checks and the receiver checks. I want these calls written in their well-known, self-describing form across the affected files, with behaviour unchanged, so the UI code can be read and maintained without that lookup.

Today `h` in AuthScreenLambda takes `v3.n_2.a` as its unit value before its branches. Each branch checks its receiver with `J3.k_2.f(scope, "$this$GlassPane")` or `"$this$item"`. The layout code writes the composite key hash through `T0.j_2.M` only when `composer.O_3` is set or when `J3.k_2.a(composer.J(), hash)` is false. From how they are used, `f` is probably a not-null parameter check that carries the parameter name, `a` a null-safe equality, and `v3.n_2.a` the unit singleton. The names themselves don't say any of this, and the same pattern repeats in MediaUiUtils, ChannelScreensKt, TvCardContent3 and other files.

I plan to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces `f`, `Intrinsics.areEqual` replaces `a`, and `Unit.INSTANCE` replaces `v3.n_2.a`, with imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of each file. I could instead keep the helpers and add comments, or wrap them in local well-named methods. Comments drift, though, and wrappers add yet another indirection. The runtime names are ones any Kotlin-aware reader already knows, and the project probably has the Kotlin stdlib on its classpath anyway. That still needs a quick check.

The replacement is only safe if the semantics match exactly, so before swapping I need to open `J3.k_2` and `v3.n_2`. `a` must treat two nulls as equal, null against non-null as unequal, and otherwise defer to `equals`. If it differs, the key-hash write condition would change and nodes could be rewritten or skipped. `f` must throw on null and keep the parameter-name message, which is why the `"$this$GlassPane"` and `"$this$item"` strings stay as they are. For `v3.n_2.a`, I need to confirm it is the very same object as `Unit.INSTANCE`. Otherwise callers that compare the lambda's result by identity would see a difference. The other helpers in those files, such as `J3.k_2.c` and `J3.k_2.e`, also need a look. They likely map to `checkNotNull` and `checkNotNullExpressionValue`, and I should handle them the same way wherever they appear.

Other files must change in step: MediaUiUtils, ChannelScreensKt and TvCardContent3 at least, plus any remaining users found by searching for `J3.k_2.` and `v3.n_2.a`. Comments that quote the old call, like the one in MediaUiUtils about the size fallback, should be updated so they don't name helpers that are no longer used. The control flow stays as it is, including the mask-17 skip check and the `composer.O()` early exits.

A test should pin the observable behaviour. Passing a null receiver to `h` must still throw, naming `$this$GlassPane` or `$this$item`. When the composer is not inserting and `J()` already equals the key hash, `T0.j_2.M` must not be called. When the values differ, or `O_3` is set, it must be called. `h` should keep returning the unit singleton.